Countdown reminders and cloud-synced alarm clocks have no coverage in the playback tests, so a regression in either goes unnoticed. When a "countDown" directive arrives, the device should show the reminder text, have the cloud speak it, and play the reminder sound once it is due. When an "onlineDataSync" directive adds an alarm, a system alarm should be set for the right local time (GMT+8). When it fires, the alarm should tell the cloud, play what comes back and unmute the device. Deleting the alarm should cancel it. Tests should pin down all of this.

The playback tests already drive the SDK through `directive(...)` calls against a fake cloud directory. They observe the result through Robolectric's `ShadowMediaPlayer`, found by URL via `player(url)`. `awaitPlayer` polls for a player because the deal runs on its own thread. Today it gives up after 100 sleeps of 20 ms. Nothing exercises the countdown or alarm paths. I want both covered end to end with the same fake cloud, without real waiting.

For the countdown, I build a `scheduleInfo` payload as the cloud sends it: a JSON string holding an array with `current_time`, `textString`, `voiceUrl`, `totalLength` and the other fields. The time is formatted as "yyyy-MM-dd HH:mm:ss" in GMT+8 and set 70 seconds from now. Pinning the formatter's time zone matters. Without it, the due time would depend on the machine running the test, and the reminder could look overdue or far off. To see the text reach the UI, I install a main-looper `Handler` on `SdkControllerAdaptor` and collect `getData().getString("result")` from messages with `what == 1`. The test then loops until the fake cloud has heard a "tts" request and asserts the only reply is the reminder text. Next, it idles the main looper 61 seconds so the speech ends, the same span the existing test uses.

The due playback is scheduled on a looper owned by `CountDownUtils`, probably a handler thread, so idling the main looper would not reach it. I take that looper, advance it by 10 seconds to match the `totalLength` given, and idle it once more. Then I assert the ring URL's player is STARTED. I would rather control time on that looper than sleep for real, which would make the test slow and flaky. I still need to check that `CountDownUtils` exposes `getLooper()` as I expect.

For the alarm, the fake cloud needs an answer to the trigger event the alarm sends. I write a `trigger.triggerEvent` file whose payload is an audioPlay of a known URL. I send an "onlineDataSync" add with cron "0 30 7 * * ?" and read the next alarm from `ShadowAlarmManager`. Two things must hold. First, its trigger time in GMT+8 is 7:30, checked as hour times 60 plus minutes. Second, it is no more than 24 hours away, which catches an alarm that skips a day. Before firing, I mute through `AudioController`. An alarm nobody hears is the edge case that matters most, so I assert it is no longer muted after the fire. Firing the alarm should reach the cloud and start playback of the returned URL. A delete sync with the same id should then leave no scheduled alarms.

The alarm path goes from the alarm receiver to a cloud round trip and then the deal thread. That is probably slower than a plain directive, so 100 polls may not be enough. I raise the `awaitPlayer` bound to 500 iterations. The existing tests gain a larger worst case but return as soon as the player appears.

Only this test file changes. It needs new imports: `AlarmManager`, `Handler`, `AudioController`, `ShadowAlarmManager`, `SimpleDateFormat`, `Calendar`, `Date` and `TimeZone`. The tests pin down four things: the reminder text reaches the UI, the cloud speaks it, and the sound plays after the countdown elapses; the alarm is set for the cron's local time within a day; firing it unmutes and plays the cloud's answer; deletion cancels it.